In the company dialog, pressing Edit on a selected company does not update that company. It saves a brand-new company built from the form fields, so each edit leaves the original row untouched and adds a duplicate. Also, closing the dialog only hides it and never releases the window. Edit should update the row the user selected, and closing should fully release the dialog.

Right now `btnEditActionPerformed` calls the public `saveCompany()`, which always constructs `new Company(-1, tfName.getText(), tfNumber.getText())`, copies the branch from `ceBranch`, and calls `company.saveCompany()`. The comment already says Edit and Add run the same steps. Because the id is hard-coded to -1, an edit can never point at an existing record. That is probably why it comes out as an insert and the table reload shows an extra row. I'll keep the public no-arg `saveCompany()` for the Add path, still passing -1. I'll route both through a private `saveCompany(int)` that takes the id. Edit will pass `gt.getSelIdFromTable(xtCompany)`. This is better than duplicating the Company-building code in the edit handler. I still need to check what `getSelIdFromTable` returns when no row is selected. If it returns -1, Edit quietly becomes an insert.

Separately, the close method sets the dialog invisible and then nulls the reference, but it never calls `dispose()`. The native window resources stay around after every open. I'll add `dialog.dispose()` after `setVisible(false)`, so the modal `showDialog` still returns first. A test should check that editing a selected company changes that row in place and does not add a row, and that Add still inserts a new company.